The cart model's method set is being moved to a new vocabulary, and the model interface, the model and the presenter have to agree on it. What matters most is that no cart action changes behaviour. Adding an item, deleting items, adjusting, selecting, selecting all, deselecting and deselecting a gift must each still reach the same ShopCartApi endpoint with the same map. The class comments currently say every method is named after the endpoint it calls. That will stop being true, so the comments need to describe the real mapping. Otherwise the next person will trust the names and wire the wrong call.

Today every cart mutation in ShopCartModel delegates to the ShopCartApi method of the same name. addToCart calls addToCart, clearCart calls clearCart, minusCartItem calls minusCartItem, and the same holds for unselectCart, selectGift, unselectGift, setCartNum, selectAllCart, selectCart and adjustCart. Each one passes the map through untouched. The class Javadoc says exactly this, and the presenter's Javadoc repeats it. The one exception it notes is that checkCoupon and uncheckCoupon work on gift items.

The interface now declares a different set of names. unselectCart, selectGift, unselectGift, setCartNum, selectAllCart, selectCart, adjustCart and minusCartItem go away. In their place come updateCart, deleteCart, checkCart, loadCartSummary, loadCartGoods, loadCartCount, loadCartPage and loadCartStatus. addToCart and clearCart keep their names, but they end up backed by different endpoints. My goal is to pick a binding for each new name that leaves every presenter path hitting the endpoint it hits today. updateCart takes unselectCart, deleteCart takes selectGift and checkCart takes setCartNum. loadCartSummary, loadCartGoods and loadCartCount take selectAllCart, selectCart and adjustCart. loadCartPage takes the add endpoint, loadCartStatus takes clearCart, clearCart takes unselectGift, and addToCart takes minusCartItem.

I considered adding a fresh method for each endpoint and leaving addToCart and clearCart alone. But then the interface would carry more methods than it declares, and it keeps those two names anyway. I can't give them their old meaning without duplicating the endpoints under another name. So I rebind them and make the mismatch loud. I put a sentence in each method comment stating the endpoint it really calls and what that does. I rewrite both Javadocs so they warn that names and endpoints diverge: the presenter's uses loadCartPage adding and addToCart subtracting as examples, and the model's uses addToCart calling minusCartItem and deleteCart calling selectGift. The names are misleading on their own, and the comments are the only guard against a wrong edit.

The presenter has to follow in step. addCartItem moves to loadCartPage, deleteCartItems to loadCartStatus and adjustShoppingCart to loadCartCount. checkCartItems moves to loadCartGoods, checkAll to loadCartSummary, uncheckCartItems to updateCart and uncheckCoupon to clearCart. Anything that called minusCartItem now has to call addToCart. Anything that called selectGift or setCartNum, probably checkCoupon and a quantity setter, has to call deleteCart or checkCart. I still need to look at those call sites, and at any other implementers of ShopCartModel2, because each one has to compile against the new signatures.

The riskiest spot is the two kept names. A caller that still writes mModel.addToCart expecting an add will compile cleanly and silently decrement. A leftover mModel.clearCart expecting to empty the cart will only deselect a gift. The compiler catches removed names but not these, so I search every use of addToCart and clearCart on the model and confirm the intent of each. Beyond that, the boolean refresh argument stays ignored, the map passes through unchanged, and no request contents move.

A test should use a mocked ShopCartApi and assert the endpoint each presenter action reaches. addCartItem must reach addToCart, deleteCartItems must reach clearCart and uncheckCoupon must reach unselectGift. checkCartItems, checkAll, uncheckCartItems and adjustShoppingCart must reach selectCart, selectAllCart, unselectCart and adjustCart. The decrement and quantity paths must reach minusCartItem and setCartNum. In every case the same map instance has to arrive, and the success path has to still redraw through showCart.